ContentControl still takes its HUD-overlap state from a LocationSession. It reads getHudTop() and subscribes to onChange. The HUD conflict state now lives in its own HUD read-conflict object in the runtime control package, and the locale flag has been renamed to RsLocale.ourRightToLeft. Until ContentControl follows both moves it won't compile against the updated runtime. The control should take the dedicated conflict object, toggle its skin's conflict layer from that object's value, and resolve RTL through the renamed locale flag, with no change in behaviour.

ContentControl holds a LocationSession in myHudReadConflict. reflectHudConflict returns early when the skin's conflict layer reports getConflict() == 0. Otherwise a HUD top of -1 means "no conflict". For any other value, the control compares its world-space bottom (myWorldTransform[5] + getHeight()) against that top with a strict greater-than. setHudReadConflict moves the onConflictChange listener from the old session's onChange to the new one. When the new value is non-null it reflects the current state at once. Layout reads RsLocale.rightToLeft to decide RTL.

The runtime has moved on. HudReadConflict in app.runtime.ui.control exposes the threshold as getValue() and its change notification as changed. RsLocale now calls the flag ourRightToLeft, and sibling controls such as TemperatureLayer and TimeBar are switching to it too. I'll retype the field and the setter to HudReadConflict. Both getHudTop() reads become getValue(), and onChange becomes changed in the remove and add calls. I'll swap the locale flag in layout. I could keep a LocationSession and adapt it, but that would tie a generic content control to a location concept it doesn't need. Taking the narrow conflict object is cleaner.

The edge cases stay as they are. The -1 sentinel still means no conflict, and equality with the top still means no conflict because the comparison stays strict. Passing the same instance is still a no-op. A null value still detaches the listener and leaves the skin's last state untouched. Callers that pass a LocationSession to setHudReadConflict need a look, because they now have to supply the new conflict object. A test should cover three things. First, a value of -1 clears the conflict, and a bottom edge strictly below versus above the value toggles it. Second, swapping instances moves the listener, so only the current object triggers updates. Third, RTL layout follows RsLocale.ourRightToLeft when supportsRtl is set.